The classic storyline has no data saying where the two earlier human settlements sit in the cluster, how many systems each holds, what government each has, or how they are garrisoned. Human settlements should be placed consistently with the other classic factions rather than needing separate handling.

HumanGroupStaticData currently holds names and ship helpers, but nothing describes how the human group is settled into the cluster. Every other classic faction group is getting a public static settlement descriptor. I am adding one here too, so that whatever builds the classic start can iterate over groups uniformly instead of special-casing humans. The two settlements are "Hesperian" and "Albion", each of one system. I pass null for the government so it is picked at random, as for the interior states. Their placement band is 0.35 to 0.85, the name prefix is "Colonial", and the trailing counts are modest: 2, 3, 1, 0.

The null government is the edge case that matters. The consumer in the new settlement code probably treats null as "choose randomly", but I still need to check that. I also want to confirm that GroupSettlement's constructor argument order matches the meaning I intend for the numeric fields, since they are positional and easy to transpose. A test should check that each named human faction gets exactly one system within the stated radial band and ends up with a valid, non-null government after setup.